The brochure editor opens with no page at all: whether the user starts from a downloaded template or a blank canvas with a chosen ratio and colour, nothing is drawn, so there is nothing to edit. Most toolbar controls do nothing either. These are add/manage page, undo, redo and zoom in. The page arrows lose track after a swipe, and Back simply leaves, throwing the work away. The editor should open on the chosen template or canvas. Those controls should work, and Back should offer to save the design as a draft or keep editing.

Right now onCreate builds the PagerAdapter and posts a PagerRunnable, but never adds a fragment. currentFragment() is null and hasEditorFragment() is false on a fresh open, and the existing test even asserts that. The start extras go unused for the first page. These are catId, isLocal, loadUserFrame, profile, ratio and hex, plus the pendingTemplate that the template preview hands over. I want to build the first BrochureEditorFragment from them and add it at index 0 before the pager runnable fires. I'll pass pendingTemplate straight onto the fragment and put everything else in a bundleOf arguments bundle. The fragment probably already knows how to read a non-zero catId as a server template, and ratio with profile or hex as a blank canvas, so the activity only forwards them.

The page arrows step from currentPage, which only changes when the arrows run. A swipe leaves it stale. Registering a ViewPager2.OnPageChangeCallback that writes currentPage in onPageSelected keeps it in step with what is on screen. That is simpler than making each runnable re-read viewPager.currentItem.

Undo and redo work on the page on screen. The bottom of a page's undoStack is its state as first loaded. UndoDataLoader saves that first snapshot with saveBitmapUndo when the stack is empty. So undo needs at least two entries. It moves the top entry to redoStack, restores the new top, and refreshes the icons. Redo pops redoStack, pushes that state back onto undoStack, and restores it. Zoom in mirrors ZoomTouchListener. That listener zooms out by 0.3 and should use setCurrentZoom(…, false) instead of assigning currentZoom, so I'll do the same in the other direction and cap at maxScale. Both undo and redo, and zoom in, return quietly when the current fragment isn't an editor page.

For Back, I'll register an OnBackPressedCallback on onBackPressedDispatcher rather than overriding onBackPressed. It shows an AlertDialog with "save and close" and "keep editing". I attach DialogClickListener2 (0 and 1) to the buttons after show(), so they don't auto-dismiss before the listener decides. DialogClickListener2 calls prepareForSave, hasEditorFragment and currentFragment, so the activity has to expose them. prepareForSave resets the sticker selection so the handles aren't captured, then shows the LoadingDialog kept in progressHolder. The save path also reads frameName, seekValue, tempColor and overlayName, taken from the page on screen with empty or zero defaults. It needs a lazily built database helper through getDbHelper, and a templateId that onTemplateSaved records. The page manager button opens PageManagerDialog. I hand it a createPageInfo for every fragment and then set BrochureUtils.statusCode to the current item before showing it.

Other pieces move with this. UndoDataLoader should call refreshUi instead of the oddly named Z0, and set text through setText. StickerMapProvider keys by Int over textList and stickerList. I'll still need to check that the fragment has createPageInfo, restoreUndoState and updateUndoRedoIcons, and the public fields these calls use. I also need to check that the string resources for the exit dialog exist.

Tests should pin the new start state. The existing pager test should see an editor fragment as the first page and add only a second one. A colour canvas opened with ratio 1080:1620 and hex #3366CC should have exactly one page. Its background should be a ColorDrawable of that colour, and the sticker area should have a height/width of about 1.5. The template-preview test should go on into the editor. It should wait for three stickers and check the sticker's and the title's positions, the title text, colour and size, scaled from the 1080-wide layout.